The duration picker row for year selection works from typed duration values and its own click and height-measuring helpers, while the day row uses differently named ones. The wanted outcome is for both pickers to deal in plain string durations and share a single year-item click and height behaviour, so selection reporting is consistent across the SIP screens.

Today DurationItemContent takes durations as a List of Duration and reports selection through an (Int) -> Unit callback. Its clickable row, enabled only when the index falls within durations.indices, uses selectYearDurationClick. The row height is recorded in onGloballyPositioned through a remembered measureItemHeight(itemHeight). The day picker row, meanwhile, calls DayItemClick. The callers probably already hold durations as strings, so the Int index reporting forces them to map it back themselves.

I am switching durations to List<String> and the callback to (String) -> Unit. The click goes through YearItemClick and the measurement through YearItemHeightCallback, and the day row moves to YearItemClick as well, so one click path serves both. The enabled check against durations.indices stays as it is, so taps on padding rows still do nothing. Every caller of DurationItemContent still needs a look, because its arguments now change type. A test should pin that tapping a valid row passes that row's string to the callback and that tapping outside the range does nothing.